Forcefields are meant to stop ordinary mobs from walking into them while endermen keep moving freely. The existing test only asks the pathfinding node evaluator about one block next to a field. It never shows a mob actually stopping at the field's edge, so a regression in real movement could go unnoticed. I want the check to cover what players see: a normal mob told to walk through a field halts just short of it, and an enderman given the same order walks straight through.

The current test, pathNodesInsideAFieldAreBlockedForNonEnderMobs, places a field at (0, 80, 0). It builds a bare class_14 node maker and calls method_29303 for a redirector and an enderman. It expects class_7.field_17 for the redirector just inside the field, OPEN for the enderman at the same spot, and OPEN for the redirector farther out. That pins one internal classification. It says nothing about whether a mob's navigation honours that classification, or whether the mob is kept out once it is already moving. I would rather test the whole walk than one node query.

So I place a field at (300, 64, 300) with the arguments 1000 and 5, which probably means a long-lived field with a radius of 5, putting its near edge around x = 295. I spawn a wolf at x 293.5 and an enderman in a parallel lane one block over in z, so the two don't bump into each other. Each is told to move to x 307.5 along its own z. Over 40 single ticks I record the wolf's furthest x, not its final x, because a mob that slips into the field and is then pushed back out should still fail. The wolf's furthest point must stay between 295 and 297. The lower bound makes sure it really set off instead of idling, and the upper bound catches it entering the field. The enderman must end beyond 306. I still need to confirm that TestGame has a spawn helper returning a class_1308 and that List is already imported.

Once the node maker and node type are gone, the class_14 and class_7 imports can go, and class_1308 has to be imported. The redirector is no longer needed in this test. Whether the mob-side blocking itself needs work for this to pass still needs a look elsewhere.